In the publish screen, the names of the methods that hide the emotion panel and the keyboard, and of the host callback that starts publishing, say nothing true about what they do. Examples are detachFromParent, childrenHandleUp and getChildren. The mention screen has the same problem. This makes the input-panel logic hard to follow and easy to break. The methods should be renamed so each name states its job, and behaviour must not change.

In EditTextListener, gaining focus calls fragment.detachFromParent(). That method really hides the emotion panel, resets its icon and clears the emotionShowing flag. On IME_ACTION_SEND the listener also calls childrenHandleUp(), which hides the soft keyboard when getActivity() is not null, and then listener.getChildren(), which tells the host to publish. None of these names matches its effect, and the same names are reused for unrelated work in PublishActivity and MentionActivity. The plan is a plain rename that keeps every body as it is: hideEmotionPanel, hideKeyboard and onPublishRequested here, plus matching names elsewhere.

Changing the PublishEditActionListener interface means every implementer must change with it. PublishActivity's override has to be renamed. Other implementers, if any, probably need a look too. The click listener, the back-press and resume paths, and hideInputPanels also call the old fragment methods, so they move in the same step. A test should check that a send action still hides both panels, calls the publish callback once and returns true.